After logging in, the user's followed colleges, majors, jobs and articles that are kept on the server do not show up in the app's local focus lists. They should be restored right after login, so follows come back on a new install or a fresh login.

MainActivity already treats a launching intent with "prepare" set to true as the post-login path, and in that branch it only binds the push device through viewModel.bindAppPushDevice. Nothing fills the local focus lists from the server there. So after a login the follow state (what FocusManager reports, probably backed by the ObjectBox focus models) starts empty, even though the server holds the user's attentions. The natural place to load them is the same branch, since it runs once per login and not on every launch. Calling checkUpdate or putting the load in onResume would refetch too often.

I plan to use AttentionHelper and ask for page 1 of the college, major, job and article attentions. Whether one page covers a user's full follow list, and how the loads handle failures, still needs a look in AttentionHelper. A test should pin down that after login the server's follows show up as focused, and that they outlive a restart.